Several local variables in this class carry the generic name `value`, even though one holds a language code and another holds a `Configuration`. Rename them so that each name says what it holds. This makes the Chinese-script logic and the locale override easier to read and review. Behaviour must not change: the same locales map to the same results, and the same context is produced.

In `supported`, `value` holds `locale.getLanguage()`. It is compared against "zh", and then against "en", "ru", "ar" and "fa", and it is returned as-is when one of those matches. In `localized`, a second `value` holds a copy of the resources' `Configuration`. That copy is given `Locale.ENGLISH` for both locale and layout direction and is then passed to `createConfigurationContext`. Because both variables share the name, a reader has to check the type each time to tell a language string from a configuration object. This matters most in the nested zh-Hans condition, where `value` sits next to `getScript()` and `getCountry()`.

I'll rename them to `language` and `configuration`. That follows the same naming cleanup in sibling classes, where generic names become `engine`, `nonce`, `sent` and `mode`. These are purely local renames: no signature, field or string changes, and nothing outside the class can observe them. Every use inside each method has to be renamed consistently, including the ternary return in `supported`, which both tests `language` and returns it. Existing tests should keep passing unchanged. It is worth confirming that zh-TW still gives null, zh-Hans-TW gives "zh-Hans", a plain "fa" locale gives "fa", and `localized` still yields an English, left-to-right configuration.